The dialogs build their layouts in code and tie views together with bare integer ids such as 536871046. The pay-type dialog sets that number on its option row and repeats it wherever the cancel and confirm buttons are placed below the row. A reader cannot tell what the number stands for, and a typo or stray edit in one place quietly breaks the layout. These ids should have readable, shared names, and the pay-type dialog's layout and behaviour should stay exactly as they are.

In PayTypeDialog the horizontal LinearLayout holding the Alipay and WeChat options gets id 536871046. Both tvCancel and tvConfirm call LayoutTools.setBelowId with that same literal. The comment above setId admits the coupling, and even it has to quote the raw number. Nothing but repetition keeps the three uses the same. Other dialogs work the same way, with literals like 536871008/536871009 in AddAccountDialog, 536871010–536871012 in OperatorTipDialog, 536871001 in ExplainDialog and the 53687093x series in RealNameAuthenticationDialog. Because every dialog picks ids from one numeric range, a collision or mistyped digit is easy to make and hard to spot.

I could put a private static final int in each dialog, but that keeps the allocation scattered, and nobody could see that the ids stay distinct. ResTools already holds the shared dimensions and colours these dialogs use, so I'll put named constants there, such as ID_PAY_TYPE_LL here and ID_ADD_ACCOUNT_ET or ID_OPERATOR_DESC for the others. Then the numbers live in one place. Each constant needs to keep the same value the literal had, so the layout and any other reference to the old number behave the same. I'll update the comment to name the constant, not the number.

What must not change is that setId on the option row and both setBelowId calls resolve to the same value. In ResTools I should check that no two new constants share a value. A test should build the dialog and assert that the option row's id equals the below-anchor in the layout rules of tvCancel and tvConfirm. It should also check that the two buttons still sit under the row.